The sound module brings in the lifecycle coroutine scope and Glide under import aliases, LifecycleCoroutineScopeImpl and GlideApp, rather than under their real names. The aliases are misleading: one suggests an internal implementation class and the other a generated Glide API. Readers have to look up what they point to. The module should refer to these types by their real names and behave exactly as it does now.

Right now SoundModule takes its scope parameter typed as LifecycleCoroutineScopeImpl, which is only an alias for androidx.lifecycle.LifecycleCoroutineScope. When it resolves an item's sourcePath to a local file on Dispatchers.IO, it calls GlideApp.with(context), and GlideApp is only an alias for com.bumptech.glide.Glide. Neither alias adds anything. Both names look like other classes, an internal implementation type and a generated GlideApp, so the code reads as if it depends on things it does not. I am removing the aliases rather than adding a generated Glide module or a wrapper type, because the plain imports already give the exact behaviour the code needs.

I will import LifecycleCoroutineScope and Glide directly, change the constructor parameter type, and update the one Glide call. The types underneath stay the same, so callers passing a lifecycleScope still compile. Other files may use the same aliases and probably need the same cleanup, but that still needs a look. The change is purely a rename, so there is no new behaviour for a test to check. A successful compile, plus existing playback still resolving files through Glide, is enough.